The gesture dialogs, this companion info dialog among them, still set their drag limits through a separate gesture helper, and this one sizes itself from the display height. Drag setup should go through the gesture layout itself, with the dialog height taken from the screen height like the other dialogs, so all of them behave the same.

Today this fragment computes dialogHeight as getDisplayHeight() minus topHeight. It passes half of that to gestureHelper.setMaxMoveHeight and passes a RectF band to gestureHelper.setInRange. The band runs from topHeight to rootHeight, which is 2 * gestureRootMarginTop tall. The gesture base classes are moving their drag API onto gestureLayout, and the sibling dialogs such as InfoDialog and AccompanyMoreDialogFragment call gestureLayout.setMaxMoveHeight and gestureLayout.setInRange with values derived from getScreenHeight(). Keeping gestureHelper here would leave this dialog on a path the other dialogs no longer use.

So I swap both calls to gestureLayout and compute dialogHeight from getScreenHeight(). That keeps the same value feeding the move limit and the height assigned later, as the existing comment requires. On devices where the screen height differs from the display height, for example because of navigation bars, the dialog gets taller and the max move grows with it. The other subclasses of the gesture base also need the same switch, which is still to check. A test should pin that a drag only starts inside the top band and stops at half the new dialog height.